The phone walk test carries its own private helper for finding a shown view by its text. The same lookup also lives in the loader list activity test. Having two copies means they can drift apart: a fix or behaviour change in one will not reach the other, and the walk test could quietly match text differently from the rest of the suite. The walk test should use the single shared lookup, so text matching behaves the same everywhere.

Right now PhoneWalkTest declares a private static withText(View, String). It returns null for any view that is not shown. For a TextView it returns the view when the text matches ignoring case. For a ViewGroup it searches the children depth-first and returns the first hit. The test uses it three times: to tap the sort action in the settings sheet, to tap the "new" option in the sort dialog, and to tap the setup-customize prompt on the loader's decor view. LoaderListActivityTest already offers a withText with the same signature that the walk test can reach. I mean to delete the private copy and qualify each of the three calls as LoaderListActivityTest.withText.

I'm qualifying the calls rather than adding a static import because nothing else in the file changes. Qualified calls also make the origin obvious when reading the test. I still need to confirm that the shared version is not private, sits in the same package or is public, and matches the same way: shown views only, case-insensitive comparison, first match in child order. If it differs, the walk test's taps could land on a different view or on null. After the change the imports for TextView and ViewGroup may no longer be used, and I should check whether anything else in the file still needs them. The test should keep its current behaviour. Each tap should find its target, the sort dialog should close after the choice, and the customize prompt should still start the "org.lansaza.PRESET_EDITOR" intent.